The QR transaction analytics calls no longer match the updated analytics DTOs. TrackPageV2Dto and TrackInteractionV2Dto now name their fields section, page and interaction, not businessProcess, pageName and action. This module must be brought in line so it compiles, and so page and interaction events keep reporting the same values under the new field names.

QrTransactionAnalyticsImpl builds TrackPageV2Dto in both trackPage overloads, one taking numberOfTiles and one without. It also builds TrackInteractionV2Dto in the interaction helper. All of these use named arguments businessProcess and pageName, and the interaction DTO also uses action. The DTOs have probably been changed elsewhere to use section, page and interaction, so these named arguments no longer resolve. The fix is to keep the same values and only change the parameter names. businessProcess goes into section, the page argument into page, and action into interaction. Milestone, productId and contextData stay as they are.

I'm not changing the method signatures or the private businessProcess property. Only the DTO vocabulary moved, and callers of this class shouldn't notice anything. I still need to look for other places in the project that build these DTOs with the old names, since those will fail the same way. Tests that inspect the captured DTOs need their assertions switched to section, page and interaction. They should check that the values are unchanged, including for the numberOfTiles overload.